In the camera manager and its reflection helper, parameters and a static initializer carry terse or opaque names such as `c`, `p`, `i` and a method with a bare numeric suffix. Readers can't tell what they hold. Give them descriptive names so the camera code reads clearly, with no change in behaviour.

Today `CameraManager` declares `onPreviewTaken(byte[] data, Camera c)` and `onPictureTaken(byte[] data, Camera c)` on `OvjetCameraManagerListener`, and `RotateCamera.rotateCamera(Camera c, int curCameraId)` computes `mCameraRotation` from `getDisplayOrientation` and applies it through `c.setDisplayOrientation`. The single-letter `c` tells nothing. In the reflection helper, `getSupportedPreviewFpsRange(Camera.Parameters p)`, `open(int i)` and the static `initCompatibility2()` have the same problem. `i` in particular hides that it is a camera id. The "2" suffix says nothing about what the method initializes.

I rename them to `camera`, `params`, `cameraId` and `initCameraCompatibility`, and update the static block that calls the initializer. Parameter names don't affect Java call sites or implementers of the interface, so listener implementations keep working. The private initializer's only caller is that static block. No new test is needed beyond confirming that everything compiles and that camera open and rotation still behave the same.